The helpers that show or hide a view and that turn swipe-to-refresh on or off are moving to a dedicated adapters class in the `app.binding.adapters` package. The generated binding classes still call them on the old holder. Every binding should call the helpers in their new place, so the project keeps compiling and each screen behaves exactly as it does now.

In `ListRetryBinding2`, the bind pass calls `ViewBindingAdapter.setVisibleIfTrue` for `retryContainer` when the dirty flags overlap 13, and for `loadingContainer` when they overlap 14. It calls `ViewBindingAdapter.setEnabledIfSet` for `refreshLayout` under the 13 mask. The masks and the single-bind click listener stay as they are. Only the class that owns these three calls changes, plus an import of the adapters class.

I am not doing a blanket rename of the old holder. Elsewhere, `setAdapter` and `setContainerSize` still stay on `ViewBindingAdapter`, so that class probably remains and only some helpers move. I am also not leaving forwarding stubs in the old class, because that would keep two entry points for the same behaviour. `retryVisible` and `loadingVisible` can be null on some paths, so I still need to check that the moved `setVisibleIfTrue` handles a null value the same way as before. The other bindings that use `setGoneIfTrue`, `applyColorFilterImage` and `loadImageWithCallback` need the same update. A test should bind true, false and null visibility values and check that the container visibility and the refresh-enabled state match the current behaviour.